The supplier return screen is being reworked, and its item table asks products for their code count, individual codes, net and gross sale prices and net purchase price under its own names. Product does not answer to those names today. Its lot settings are also still built as a different type from the one the warehouse's current period now uses. The return screen should work again against Product without changing what any value means.

Product already holds everything the supplier return needs. The codes come from getBarcodeCount and getBarcode, and the prices from getNetPrice, getSalePrice and getCostPrice. The return's table calls them by other names. I add thin delegating methods: getCodeCount, getCode(int), getSalePriceNet, getSalePriceGross and getPurchasePriceNet. I do not rename the existing methods, because other callers probably rely on them, and the class already carries this kind of alias, such as getEntry for getBarcodeInfo. Delegating keeps each pair in step. An out-of-range code index then fails exactly as getBarcode does.

Q() builds a LotSettings with PERIOD_OPEN and YES_ONLY_FOR_REQUEST when the product is lot-tracked, and returns null otherwise. Warehouse.getCurrentPeriod now builds the same pair as a PeriodInfo, so Q should return PeriodInfo too and keep the null case. Callers of Q that still expect LotSettings need a look. A test should check that each alias equals its original. It should also check that Q returns null for a non-tracked product and, for a tracked one, a PeriodInfo with the open status and the on-request policy.